The tool-list request in BusinessCardRepository calls its RxJava pipeline and result subject through unclear one-letter methods (a, a_) rather than the library's named calls. Those calls should use the standard names, so the code reads clearly and builds against the real RxJava API.

The request chain calls subscribeOn on the io scheduler, then an unclear a(...) with the Android main-thread scheduler, then a(...) with a DisposableObserver<ToolsResponse>. By position and argument type, these are observeOn and subscribe. Inside the observer, the code calls subject.a(new NullPointerException()) when a later page is empty, which is onError. It calls subject.a_(cards) to deliver a page, which is onNext. The same rewrite is going on in the contact, address, queue and repair-history repositories, so I follow their pattern here.

I only rename calls whose meaning is clear from their arguments. The scheduler fixes the first, the observer the second, a Throwable the third, the card list the fourth. The a(new ApiParseException()) call is probably onError as well, but I leave it for now, and the other one-letter calls still need a look. Behaviour must not change: the empty later page still ends with NullPointerException, and the threading stays io then main thread. A test should check that a populated page reaches subscribers through onNext and that an empty later page raises NullPointerException.